The pull-to-refresh layout used by the recommend and message screens exposes only single-letter methods: f() ends a refresh, e() ends a load-more, and b(int) switches the visible state view. Call sites are hard to read and easy to mix up. The one-letter calls should be replaced by descriptive names wherever they are used, so callers say what they mean. Behaviour must stay exactly as it is.

In the recommend fragment, every place that settles the pull-to-refresh widget calls an opaque method. The success path calls f() when the request is a refresh or a visible reload. In that case it clears items, refills them if beans came back, and calls b(0) or b(2) depending on whether the list is empty. Append requests call e() instead. The failure path mirrors this, calling f() or e() and clearing refreshing or loadingMore. The reset path also calls b(2). Even the listener's comment has to explain that f() is posted after 5000 ms. The names carry no meaning, so a reader can't tell a refresh from a load-more without looking up the layout class.

I'll rename the layout's methods to finishRefresh(), finishLoadMore() and showView(int). I'll keep the int argument for showView rather than adding separate methods per state. That keeps call sites one-for-one and leaves the meaning of 0 and 2 untouched. I'm not changing any of the branching, flag handling or currentPage logic around the calls.

Every caller has to move together or the build breaks. That includes RecommendRefreshListener (its code and comment), MsgRefreshCallback and MsgFragment's two finishRefresh calls, and probably other users of the layout that still need a search. A test should check that a refresh response ends the refresh indicator and a load-more response ends the load-more indicator, on both the success and failure paths. It should also check that an empty refresh still shows view 2.